The Plane methods `stopMonsters` and `startMonsters` have misleading names. They don't act on monsters at all. They retire or deactivate the enemy-bullet layer. Callers such as boss death sequences and bombs read as if they freeze enemies. This rename makes call sites say what actually happens.

In this boss class, the death sequence calls `PlayerLayer.getPlane().stopMonsters()` in two places. One is the final explosion once `frameCount >= 180`. The other runs every 8th frame of the preceding burst of small explosions. In Plane, `stopMonsters` just calls `bulletLayer2.retireAll()`, and `startMonsters` calls `bulletLayer2.deactivateAll()`. The intent is to clear incoming bullets during the explosions, but the name suggests it stops enemies. Worse, "start" sounds like the opposite of "stop" when both actually remove bullets. I'm renaming them in Plane to `retireBullets` and `deactivateBullets`, matching the layer methods they wrap, rather than adding comments or aliases that keep the wrong vocabulary alive.

Behaviour doesn't change here, because the call timing and frame conditions stay the same. Every caller has to move over together, or the build breaks: the other boss classes, SequenceBoss, AimingBoss, the GameHud bomb and nuclear-strike paths, and PlaneSelectPanel's effect cleanup. I still need to search the project for callers of `startMonsters`. A test should confirm that bullets are retired on the boss's death frames just as before.